The shared recycler adapter base classes are misspelled "RecylerBaseViewHolder" and "RecylerBaseAdapter". Every view holder and adapter that uses them repeats the typo. We want them spelled "Recycler…" everywhere, so the names are searchable and read correctly for anyone using the library.

WelfareDefaultHolder takes a RecylerBaseViewHolder in its constructor and in bindViews, and imports it from com.evtedex.liberation.adapter. Once that library class becomes RecyclerBaseViewHolder, this holder must follow or it won't compile. The same goes for WelfareCampaignHolder, FooterHolder, WelfareRangeHolder and the adapters that extend RecylerBaseAdapter and override onCreateViewHolder and onBindView. A plain rename is the right fix. A deprecated alias subclass would keep the misspelling around and make overload signatures ambiguous.

The rename is mechanical, with a few edge cases. WelfareRangeHolder passes RecylerBaseViewHolder.class in the Class[] handed to the Robust PatchProxy, so that reference has to change too. Any patches already built against the old signature probably need a look. RecylerOnItemClickListener is misspelled the same way, but I'm leaving it alone here to keep this step narrow. A full build of every module, with no leftover "RecylerBase" references, is the real check.